When the C3_custom lookup fails at startup, the splash screen stays open forever and the user is stuck. A failed lookup should instead send the user to area selection, tagged as coming from the splash screen, just as an empty city result already does.

Right now the response handler passed to YxhdHttpImpl.C3_custom only navigates on success. Judging by the comment about an empty city, that branch opens area selection and finishes. onSucessFalse just logs the response, so nothing leaves SplashActivity. The fix is to make the failure path do what the empty-city path does: build an Intent with "from" set to "splash", call UIUtils.startAreaSelectActivity, and finish. Reusing that call keeps area selection's handling of the "from" extra the same as it is today. I'm not going to add a separate error screen or a retry.

The splash also uses a handler, probably for delayed work. Now that failure finishes the activity, a callback posted later could still fire after finish and try to navigate a second time. So onDestroy should call handler.removeCallbacksAndMessages(null) before super. A test should check that a failed response starts area selection with from=splash and finishes the splash. It should also check that no pending handler message fires after destroy.